The JavaScript bridge method `setPageEffect` in `ReaderJsBridge` uses meaningless names such as `str` and `str2` for its parameter and for the resolved effect. This makes the page-effect mapping harder to read and review than it should be. I want clearer names that say what each value is, with no change to which effect names are accepted or to what gets stored in preferences.

Today `setPageEffect` uppercases its input with `Locale.ROOT` and switches on the string's hash code, using `equals` to guard against collisions. It sets a local to one of "CURL", "SLIDE", "GOOGLE_CURL" or "SCROLL", falling back to "COVER" for anything unknown. It then writes that value under "cached_page_effect" in the "app_reader_effect" preferences. The only problem is readability: the incoming value is `str` and the result is `str2`, so a reader has to trace the switch to learn that `str2` is the effect being saved. Naming them `name` and `effect` fixes that. The parameter rename is local to the method and should not affect JavaScript callers, which call the method by name, though that is worth a quick check.

I am keeping the hash-code switch, with its comment, rather than rewriting it as a plain string switch or a lookup. Doing so would widen a naming pass into a logic change. The same naming pass is being applied to constructor parameters in related classes, such as `JsCallbackTask` and the composables, for consistency. Behaviour must stay identical. A test should show that "curl" stores "CURL", that each accepted name round-trips, and that an unknown name stores "COVER".